When the VIP data profile screen has no A/B mode radio group, the saved mode can come out as "A" even though nothing was chosen. With no group, the mode should be "none", just as when the group exists but has no selection.

In the save handler, type comes from the spinner and checkedId comes from finalRgMode. When finalRgMode is null, the code falls back to 0. The code then compares checkedId against rbAIdFinal first and rbBIdFinal second, and any other value leaves mode as "none". The trouble is that 0 is a value an unresolved view id can plausibly hold. If rbAIdFinal is 0, probably because the id lookup failed on a layout without the radio group, the missing group is read as mode "A".

Android's getCheckedRadioButtonId returns -1 when nothing is checked, and View.NO_ID is -1. I'll make the fallback -1 so both no-selection cases share one sentinel, and update the comment to match. Special-casing a null group in the if-chain would also work, but it adds a branch the sentinel already covers.

A test should pin down two cases: a null finalRgMode with rbAIdFinal equal to 0 gives "none", and a present group with no checked button also gives "none".